In the topics screen, when loading more items fails after a tab (sent, replied or loved topics) already shows data, only a "加载失败" toast appears. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull-up skips the page that failed. A failed load should end the refresh and let the user retry that same page.

Each tab's failure handler branches on whether it is the first load. In the first-load branch, shown for sent topics with `loadingSend`, the handler swaps in `netView` as the empty view and calls `onRefreshComplete` on the list view. The other branch only shows the toast. The existing comment admits that the page number has already been advanced either way. So after a failed pull-up the refresh indicator never stops, and the counter (`mSendPage`, `mReplyPage`, `mLovePage`) points one past the page that actually loaded. I'll fix this in each of the three failure handlers rather than hunting for the increment at the request site, because the failure callback is where I know the request didn't land.

In the later-failure branch I'll decrement the page only when it's above 1. That keeps a failed pull-down refresh, which probably resets the page to 1, from going to 0. Then I'll call `onRefreshComplete` before the toast, and I'll update the comment to match. I still need to check that every path reaching this branch really incremented the page first. If a pull-down sets the page to 1 and fails, the guard leaves it at 1, which is right. A test should load page 1, force a failure on the pull-up, and check that the counter is back to 1, the refresh has completed, and the next pull-up requests page 2 again.